The table's mouse handling and its scripted replay check for a right-button press with a bare literal bit, 4, and the icon component checks buttons with bare 4 and 8. Readers have to remember which mouse button each number means. The button checks should state their meaning by name, and behaviour, including recorded and replayed scripts, must stay exactly as it is.

In MuiTable the mouse handler records a boolean built from (ev.getModifiers() & 4) != 0. It also puts ev.getModifiers()&4 into coords[2] before calling notifee.muiAction. When a script is replayed in applyToComponent, the RefBool is turned back into param[2] as 4 or 0. Bit 4 is MouseEvent.BUTTON3_MASK, the right button, and no comment in MuiTable says so. I will use the named constant in all three places. The recorded boolean, the coords value and the replayed value then come visibly from the same mask. If one of them moved to some other bit, record and replay would disagree. I also change the comment to say "right-button bit" rather than "modifier bit 4".

The constant is the same integer, so notifee code that tests coords[2] probably keeps working unchanged. Still, any listener that compares it against a literal 4 deserves a look. I could switch to getModifiersEx or SwingUtilities.isRightMouseButton, but that changes the bit values the notifee gets and would break the contract between record and replay, so I'm not doing it. MuiIconN's mousePressed gets the same treatment with BUTTON3_MASK and BUTTON2_MASK. A test should check that a right click and a replayed script with the boolean true both deliver BUTTON3_MASK in coords[2], and that a left click delivers 0.